The country search in the occupation step's country picker dialog does not work. The search watcher for the country list is tied to the foreigner KYC screen. It should filter countries for the occupation form as well, so users can find their country there.

Today CountrySearchWatcher keeps a typed reference to KycForeignerFragment, alongside the clear button, the country list, the RecyclerView and the no-result text. OccupationModuleObserver's country-list branch builds a picker dialog for OccupationModuleFragment and now imports CountrySearchWatcher to attach to that dialog's search. With the fragment type fixed to the KYC foreigner screen, the occupation fragment can't be passed in. The simplest fix is to change the constructor's fragment type to OccupationModuleFragment and import it. A shared interface would be more general, but the rest of the watcher probably calls fragment-specific members, which I still need to check.

This change breaks any place that still builds the watcher with a KycForeignerFragment, so I need to search for those callers and move them over. Whatever members the watcher reads from the fragment must exist on OccupationModuleFragment. A test should check that typing narrows the adapter's list, that the no-result text appears when nothing matches, and that the clear button resets the search.